The live-jobs tests check what the live list, the calendar, an event's markets and the bet slip show by collecting the texts of every laid-out view. That includes rows the app keeps at no real height, such as collapsed or placeholder items, so a test can pass on text no user would see. The check for an event's 1X2 market only asks that "1X2" and some odds appear anywhere on screen. The tests should assert what a phone user actually sees: a visible 1X2 title followed by a row with its three odds, and a visible slip entry.

Right now `row` picks the first child of `rvBets` whose texts contain the wanted name and something matching the odds regex. `calendarRows` measures and lays out the list as on a long screen and returns every child. The calendar test's last step looks in the whole `nav_fragment` for "1X2" and the away team's name. The event test reads all texts of the first shown `rvBets` and wants "1X2" plus at least three odds. None of these care whether a view is really visible. A row the adapter keeps collapsed, probably a hidden market or an empty placeholder, still has its texts and still counts. So "1X2" can be found in a collapsed title while the odds come from some other market, and the assertion passes on a screen that doesn't show the market.

The fix I want in the helpers is to ignore children with no real height. Checking visibility flags alone probably isn't enough, because a collapsed row can be VISIBLE at near-zero height. So I filter on `height > 20`, in `row`, in `calendarRows`, and in the `cell` lookup of the video screen. Twenty pixels is well below any real row, and it still drops dividers or rows that have collapsed to almost nothing.

For the 1X2 check I'd rather describe the phone layout than count texts. I'll add a helper over `calendarRows` that finds the first row containing "1X2" and requires the next row to hold at least three texts matching the odds pattern. Since `calendarRows` lays out `rvBets` under `nav_fragment` at 1080 by 6000, it covers both the calendar and an event's market list, so both tests use it. The calendar test keeps its away-team check, but now alongside the layout check. The event test drops its ad-hoc `markets` lambda, and its failure message prints the rows' texts for debugging. If "1X2" is missing, or its next row has fewer than three odds, the helper returns false and `AppStart.until` keeps waiting.

In the video test, the row search over the adapter positions currently runs once, after a wait for more than one item. With the height filter, the first pass may fall before the rows are bound at their real size. So I'll turn the search into a lambda that scrolls and settles, and wait on it returning a row. The odds and the click then re-run it to get a fresh holder, since a cached view could be recycled after scrolling. This costs some repeated scrolling, but the test stays honest.

The slip check has the same problem. Reading every text of the dialog's decor view could match text outside the actual entry. I'll narrow it to the first holder of the dialog's `rvEvents` and require that it have a real height before taking its texts. Then "Newcastle - Brighton" and the odds must come from the listed outcome itself.

What these tests should pin down: the live row and the market row really show odds at a visible size, the event screen shows a 1X2 title directly followed by its three odds, and the slip's first entry visibly names the event at the odds that were tapped. No production code changes. Only the test helpers and assertions tighten. If a test starts failing, it probably points at a real layout problem rather than flakiness.